Tapping a call button (on reservations, contacts, project and property pages, or in a chat) only asks for the contacts and phone permissions when they aren't granted, and the dialer doesn't open. The user has to tap a second time. Opening the dialer needs no permission, so the first tap should open the dialer with the number filled in.

Today the call handlers check READ_CONTACTS and CALL_PHONE first. If either is missing, they request both and stop there. The ACTION_DIAL intent is only started on a later tap, after the user has granted them. That is why the tests grant the permissions through the shadow application, some clicking again, before they can see the "tel:" intent. ACTION_DIAL only prefills the dialer and never places the call itself, so tying it to those permissions just gets in the way.

I considered dropping the permission request altogether. I'd rather keep asking, because something else probably still relies on those grants. The handlers should start the dial intent at once and then make the request. The tests then pin down the order: on a fresh screen with nothing granted, the first started activity is ACTION_DIAL with the right number, and the REQUEST_PERMISSIONS action follows it. getLastRequestedPermission should still report READ_CONTACTS and CALL_PHONE, with request code 111 in the contacts screen. The same click-to-call path in each screen, including dialUpNumerClick in messaging, needs the same reordering. The grant calls and the now-unused Manifest imports should come out of the tests.